The host picture/video details activity is hard to read. Several names say nothing or mislead: a context field carries a stray number, a field called a cache path actually holds the wallpaper login id, the callback payload is called a tag, the listener setup method ends in a digit, and the two item buttons are named for title and action text rather than what they do. Page counting also uses a bare 20 rather than the page size. I want clear, honest names and no behaviour change, in line with the other details activities being tidied the same way.

Right now the activity keeps itself in a field named context5. It uses that field to measure the screen for scaleBitmap before calling manager.setBitmap, and to pass to ImageLoader.loadUrl in the adapter. The result of PreferenceUtil.getWallpaperLoginLd() goes into a field called cachePath, which is the wrong word: it is a login id, not a path. The presenter callbacks onSuccess and onError take an Object named tag, but it is really the response, which onSuccess checks against WallpaperdetailBean and MyDownloadBean. The intent local is spelled inten. The DetailsBean is first set to a new, throwaway instance and then overwritten at once by the cast from bundle.getSerializable("data").

The names are the real issue, and they hurt most in PicViewHolder. titleText is bound to R.id.live_wallpaper_set and actionText to R.id.live_wallpaper_lock. The bind code then has to explain in a comment that actionText applies the lock screen and titleText the home screen. I'll rename them to wallpaperButton and lockButton so the names carry that meaning. The comment then only needs the new names. The scroll listener's indexAll, maxLength and srolled are just the offset, range and extent from computeVerticalScrollOffset, computeVerticalScrollRange and computeVerticalScrollExtent, so I'll name them that way. The bottom test stays offset >= range - (extent * 3). initListeners3 becomes setupListeners.

I'm only renaming, not reworking anything. The other details activities, DetailsCollectActivity, DetailsDownloadActivity and DetailsActivity, are getting the same treatment. They move to activityContext, wallpaperButton and lockButton, drop redundant casts and placeholder objects, and swap literals for named values. Using the same names across all these screens matters more than any single better name. The view IDs stay the same. live_wallpaper_set and live_wallpaper_lock are layout resources, and renaming them would mean touching XML with no gain here.

The one line that could change behaviour is the page count. It moves from videoList.size() / 20 to videoList.size() / pageSize. That is only safe if this class's pageSize field is 20. I need to check it before relying on it, because DetailsActivity uses a pageSize of 18. If it differs, the starting page shifts, and so does the comment's example where 45 entries gives page 2. Dropping the placeholder DetailsBean changes nothing: the old instance was never read. A missing "data" extra still ends in the same failure on bean.gethostVideoList() as before.

Renaming the onError and onSuccess parameters doesn't affect the overrides, since Java matches on signature only. The field renames are private to the class. I still want to search the file for any other reads of context5, cachePath or initListeners3, including the handler and any click paths that read the login id, so that every reference moves over together. The adapter's bind code and PicViewHolder must be renamed together, or it won't compile. The loading flag and its comment about onError clearing it stay untouched.

Tests should confirm nothing changed. The page number seeded from the incoming list should stay the same for sizes like 45, which should still give page 2 when pageSize is 20. Tapping the live_wallpaper_lock view should still start the lock screen path. Tapping live_wallpaper_set should still start the home screen path. A snap near the bottom while not loading should still trigger the next load. Scaling for setBitmap should still use the screen width and the height plus the navigation bar.